The chat screen keys everything on the wrong user field. Opening a conversation, loading history, marking messages read, fetching the peer's profile and filtering incoming messages all use the IM user's id. The chat SDK and the user detail endpoint identify people by their IM username. As a result, conversations come up empty, incoming messages from the peer are dropped, and the profile lookup fails. Chat should work end to end using the username.

Right now `ChatViewModel` passes `imUserVo.imId` to several places. It goes to `EMClient.getInstance().chatManager().getConversation(...)` when reading the DB page, when marking messages read and when loading all messages. It goes to `ImUserApi.getUserDetail`. It is also compared against `it.from` in the message listener. The SDK's conversation key and a message's `from` are the account username, not our internal id, so these probably never match. The listener silently filters out every received message, and `getConversation` likely hands back an empty or different conversation. Because the listener checks only that the unfiltered list is non-empty, it posts the filtered list even when that list is empty, so nothing crashes and nothing shows up. I switch every one of these uses to `imUserVo.imUsername`. Keeping an id-to-username mapping would only add indirection, since `IMUserVo` already carries the username.

The message mapper is changing at the same time: `ReceivedTextVo` and `ReceivedImgVo` become `ReceivedTextItem` and `ReceivedImgItem`. That doesn't affect this file's calls to `toMessageItem`. Other callers that open a chat or create conversations with `imId` still need a look so they stay consistent. I also need to check that `imUsername` is reliably populated wherever an `IMUserVo` is built. A test should confirm three things: a message whose `from` equals the username reaches `viewStatusMessage`, one from another sender is filtered out, and the conversation lookups and profile request use the username.